The multi-fit filter pager still points at the old homes and names of its helper classes: the panel animator, the filter type, the two item decorations, the multi-fit configure and the filter config. Those helpers now live in descriptively named packages, the filter config's "none" filter is now called the original filter, and the panel animator's show/hide call has a new name. The pager needs to follow these moves so the multi-fit editor builds. Its behaviour must stay exactly as it is: clearing, opening sets, back handling and seek-bar visibility.

Today the pager imports PanelAnimator, Filter, GridSpaceDecoration, SpaceItemDecoration, MultiFitConfigure and FilterConfig from packages with short, unclear names (e7, g5, h7, i6, y4). It also calls filterConfig.getNoneFilter() in three places: clearSelection, refreshData and showSeekBarLayout. And it calls PanelAnimator.animate twice: once when a filter set is opened and once in the back handler. The multi-fit activity already imports configure.MultiFitConfigure, so the helpers have moved. I need to point this file at util, effect, decoration, configure and config, and use the new method names getOriginalFilter and toggle.

I could keep the old method names alive as delegating methods on FilterConfig and PanelAnimator. But that leaves two names for one thing. Java also has no import aliasing, so the package moves have to be followed anyway. A direct rename in the caller is the smallest and clearest option. Nothing else in the pager's logic changes: the comments about falling back to set 0, INVISIBLE keeping the row's space, and back returning false when the strip is already showing all stay true.

The rename only works if the new methods mean exactly what the old ones did. showSeekBarLayout compares currentFilter.equals(filterConfig.getOriginalFilter()). That comparison needs getOriginalFilter to return the same filter, or at least an equal one, every time. That is also true of the value stored by clearSelection and by refreshData's null fallback. Otherwise the seek bar would show for the no-effect filter. PanelAnimator.toggle is used in both directions: opening the filter list from the set strip, and closing it on back. So it must flip whichever of mFilterSetRecyclerView and filterLayout is visible, not just animate one way. I still need to check both of these against the helpers themselves.

Beyond this file, I should search the project for remaining uses of getNoneFilter, PanelAnimator.animate and imports from the old short packages. Other multi-fit and editor screens probably use the same helpers and would break the same way.

A test should pin down four things. After clearSelection, the configure holds set position 0 and the original filter. refreshData with a null stored filter yields the original filter and never leaves currentFilter null. showSeekBarLayout(true) leaves the seek bar INVISIBLE for the original filter and VISIBLE for any other. And with the filter list open, the back handler toggles back to the strip, hides the seek bar and returns true, while with the strip showing it returns false.